The cart screen has several related bugs. Discounts that depend on excluded products are calculated from an exclusion total that is stale when the cart totals are shown. Clearing all special cooking instructions leaves the old text saved, so it still reaches the order. Removing a delivery promo code hides the wrong remove icon. Removing any coupon deletes a cart item, even when the offer is not a product offer. The loading spinner stays on forever if the store open/closed check fails or returns an empty body. All of these should behave correctly.

In the cart response handler, after getOrderWith and getAllRewards, the code recomputes cartFragment.totalExclusionPrice. It sums price times quantity for every cart item whose item id matches an exclusion productId. This runs only after the large block guarded by cartItems being non-empty. That block fills the cart size, adapters and the rest of the visible cart state, so anything in it that reads totalExclusionPrice gets the value from the previous response. The fix is to run the same computation earlier, right after getAllRewards and before that block, so the current cart's exclusion total is ready first. I am keeping the logic exactly as it is. Matching ignores case, a product listed twice in the exclusions counts twice, and when there are no exclusions the old total is kept. The loop still calls cartItems.size() without checking for null, the same as before. Whether cartItems can be null at that point is worth checking on its own.

In the special-instructions handler, when something is selected the joined string is written to TacoPrefs under "cookingInstruction". The else branch only resets the TextView and its hint, so the previous instructions stay saved after the user deselects everything. I will write an empty string to the same key in the else branch and update the comment to match. An empty string is better than removing the key because readers of that preference probably expect a string and not a missing value.

In the branch that resets the delivery coupon UI, the code hides imageViewremoveCoupon, while the views around it are the delivery ones (couponnamedelivery, addicondelivery, relativeLayoutproductcouponsaving). The remove icon for delivery is removeCoupondelivery, so that is the view to hide. As it is now, the delivery remove button stays visible next to "Apply Promo Code", and an unrelated view gets hidden.

In the coupon-removal path, the condition cartId.equalsIgnoreCase(cartId) compares a value with itself. It is always true, so the cart-item deletion runs for every coupon type. That deletion only makes sense when the coupon added a product to the cart, so the check should be offer_type equalsIgnoreCase "Product". I still need to confirm that offer_type is set and not null on every path that reaches this code. The cartId lookup then no longer feeds the condition. I will leave it in place for now and not widen the change.

The three store open/closed checks all call hideLoading only inside the non-null body branch, and onFailure only logs. A null body or a network error leaves the spinner on screen and blocks the user. I will move hideLoading to the top of onResponse and also call it in onFailure, so the spinner is dismissed on every outcome. Each callback then calls hideLoading once, whichever way it completes.

Tests should check the following. The exclusion total shown in the cart matches the current items on the first response after the cart changes. Deselecting all instructions leaves "cookingInstruction" empty. Removing a delivery coupon hides removeCoupondelivery. Removing a non-product coupon does not delete any cart item, and removing a product coupon still does. The loader is dismissed after a failure, after a null body, and after a successful store-status call.